Tidy up a few spots in the cloud mesh generator pipeline mixin where a local variable is assigned once and then read exactly once on the next line: the chunk taken from the task accessor, the pipeline's stepped flag, and the interior-fill view distance. These throwaway locals add noise without adding meaning. Behaviour must stay exactly the same. This is a readability pass only.

Three places in this mixin hold a value in a local that is used only once, right away. In the task setup, `chunk` from `t.bsc$chunk()` exists only so `getChunkInfo()` can be called on it. Later, `stepped` holds `pipeline.stepped()` only to feed the `if` that calls `bsc$orderAlongStep`. In the scheduling block, `viewCells` copies `InteriorFillState.viewDistCells` only to pass it into `Math.min(64.0f, ...)`. I want to fold each one into the place where it is used. I'll keep `info`, `schedule` and `nearZone` because they are read more than once or carry meaning on their own.

Before inlining, I need to make sure none of the three locals is read again further down in its method. Any later use would stop compiling, which is easy to notice. Inlining is safe only if each expression is evaluated the same number of times and in the same order as before. Each one is evaluated once, right where it was already used, so ordering relative to `MeshGpuTimers.end()` and the `strength > 0.02f` check stays the same. `InteriorFillState.viewDistCells` is still read inside that guard. No new test is needed. The existing mesh-generation behaviour, including stepped ordering and the near-zone value, should simply come out unchanged.